The invite reward screen draws its "已邀请 N 人" line in a fixed muted colour instead of the current theme's, so it can look wrong or unreadable when the theme changes (for example, in a dark palette). The line about how many days the reward balance is kept also reads its colour through an older way of reaching the theme colours. Both lines should take their colours from the active theme, the same way the rest of the app's screens are being moved to do.

In `InviteRewardContent`, the invited-count text is rendered with `HudComposables.colorMuted`. That is a constant, so it never follows the theme: a palette switch does not change its colour, while its text style already comes from `composer.consume(LocalTextStyleKey.INSTANCE)`. I want the colour to come from the theme as well. I'll read `mutedText` from the `ThemeColors` that `composer.consume(DimensLocal.INSTANCE)` gives back. Because the value is consumed through the composer, the line will also recompose when the theme changes. The name `DimensLocal` holding colours is unclear to me, but it is the local that the balance-days line already casts to `ThemeColors`, so I'm staying with it rather than adding another accessor.

The balance-days line currently consumes `DimensLocal.key` and reads `bodyColor`. I'm moving it to `DimensLocal.INSTANCE` and the `value` field. Other screens are being moved off the old per-key singletons at the same time, for example `AuthBottomSheetContent` now uses `CompositionKey.themeColors` and `CompositionKey.themeTextStyle`. That means every remaining reference to `DimensLocal.key`, `bodyColor` or the old `*Key.instance` forms still needs a search. I also need to confirm that `value` holds the body colour the line used before, so its look does not change. A test should render this content under two themes and check three things: the invited-count text takes each theme's `mutedText`, switching themes recolours it, and the balance-days line keeps its expected body colour.